In PermissionHelper, the permission request call names ActivityCompat by its fully qualified androidx path inline. The rest of the class uses imported simple names, so this one call reads inconsistently and is noisier than it needs to be. It should use the imported short name, with no change in behavior.

Right now requestPermission calls androidx.core.app.ActivityCompat.requestPermissions with the whole package path written out. It passes the context cast to Activity, a one-element array holding the permission, and the request code. Nothing about that is broken. It is just the odd one out next to the framework classes, which the class already imports at the top, like PackageManager, Build and Settings. I'll add an import for androidx.core.app.ActivityCompat beside the existing ones and shorten the call site to ActivityCompat.requestPermissions.

I need to confirm that no other class named ActivityCompat is imported or declared in this file, so the simple name stays unambiguous. Behavior doesn't change. The Activity cast stays as it is, along with the comment warning that it throws ClassCastException when context isn't an Activity, and the arguments are identical. No new tests are needed. An existing test that checks a request is dispatched with the right permission and request code should still pass unchanged, and a clean compile is the main check.